The activity helper class with `isRtlLocale`, `openDownloadedUri` and the share helpers no longer builds. It imports packages and calls methods and classes that do not exist in the project. These include a base activity from a `navigation` package, a result callback from `common`, device checks from `external`, and a locale helper for layout direction. Several `AppUtils`, share-helper and chat-history calls use names the real classes do not provide. The file should build again against the project's actual APIs with its behaviour unchanged. Nothing that depends on it can compile until it does.

Right now the class depends on names that do not resolve. `BaseActivity`, `ResultCallback` and `DeviceChecks` are imported from `navigation`, `common` and `external`. `isRtlLocale` asks `InferenceStats.getLayoutDirection` for the direction of the configured locale. The restricted-path check goes through `PathFilter.isExcludedPath`. The download, URL and mini-program paths call `AppUtils.getFileName`, `AppUtils.prepareUrl` and `AppUtils.convertKey`. The chat branch calls `AiChatHistoryManager.companion.parseConversation`. Sharing calls `setImageContent` and `show`, and one anonymous dialog listener overrides `doNeutralAction`. None of these match the classes as they stand, so the compiler stops on this file.

The fix is to point each reference at what the project really has, not to add shims. The other files changing alongside support those targets. Another caller already imports `app.ui.base.BaseActivity` and now moves to `app.callback.ResultCallback`. The share helper imports `app.util.DeviceChecks`. So I use those packages here too. For layout direction, Android's own `TextUtils.getLayoutDirectionFromLocale` does the job. `TextUtils` is already used in this file, so the odd `locale.InferenceStats` import can go entirely. The `== 1` comparison stays, since 1 is the RTL value.

The rest are renames to the existing members. `LibraryScanner.isExcludedPath` keeps the same (context, path) arguments. The `AppUtils` calls become `getFilePathFromUri`, `replaceAppTokens` and `urlDecode`. The chat-history class is probably Kotlin, so its companion is reached as `AIChatHistoryManager.Companion`, and the call becomes `writeTempFilePath`. On the share helper, `open` replaces `show` and `setTextAndImage` replaces `setImageContent`. The dialog listener overrides `onAction` instead of `doNeutralAction`.

I could instead add bridging methods under the old names, the way `StringDecoder` gains `decrypt` and `route` aliases for other callers. But stacking aliases for a single caller only spreads the naming confusion. Calling the real names directly keeps this file honest about what it uses. The share helper, `AppUtils` and the chat manager are each used from many places, and I don't want them to grow duplicate entry points.

A few renames change meaning slightly, so they need a look. `writeTempFilePath` sounds like it stores the response and returns a path, where `parseConversation` sounded like it returned content. `AIChatActivity.launcher.openConversation` takes a string either way, but I should confirm it expects a path. `getFilePathFromUri` may return a full path rather than a bare name. `isRestrictedUrl` matches substrings of the title, so a path should still work, but it's worth checking. `urlDecode` on the mini-program key should behave as the old conversion did. For a null locale, the platform method probably falls back to left-to-right, which is the sensible default. Whatever other files still import the old packages also need moving, and I'll sweep for them.

The first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. `isRtlLocale` should return true under an Arabic or Hebrew configuration and false under English. `openDownloadedUri` should still raise the alert for a restricted file from an excluded source. The external-intent branch should open the URL after token replacement. `shareBitmap` and the topic share should actually present the share panel with the bitmap or web content set.